Null-check and equality helper calls across the Android code go through a local `KotlinIntrinsics` placeholder type. They should use the real Kotlin runtime helpers, so that behaviour and exception messages match what the Kotlin standard library provides and the code builds against the actual dependency.

Right now `FunctionObserver` imports `unnamed.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter(function, "function")` on that type, and `equals` uses its `areEqual` to compare function delegates. The same placeholder shows up in `FilterChipDataProvider`, `SilentKoinLogger`, `LoginFailedDialogProvider`, the update delegate factories and `MainDescriptionMapper`. The methods called are exactly those of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes. So the simplest fix is to import the real class and rename the call sites. Keeping a local wrapper would mean a second implementation whose null messages and equality semantics could drift from the runtime.

Nothing else in these files should change. The parameter-name strings, the `instanceof` guards in `equals` and the delegate comparison all stay as they are. I still need to sweep the other files that import the placeholder, then check whether `KotlinIntrinsics` can be deleted once nothing references it. A test should check two things. First, passing null to the constructor throws with "function" named in the message. Second, two observers wrapping the same delegate compare equal, and observers wrapping different delegates do not.